TtsController declares its segment list, segment map, signal stream and DEFAULT_LOCALE with unclear single-purpose types. Callers cannot see that these are immutable collections and a reactive stream. The interface should state them as the standard Guava collection and RxJava types.

Today the interface returns aznl from getSegmentList, azns from getSegmentMap and bvef from getSignal, and types DEFAULT_LOCALE as azoo. These names are unclear, so anyone reading the contract has to dig into the implementation to learn what they get. TtsControllerImpl is switching to ImmutableList.copyOf and ImmutableMap.copyOf over the repository's segments, and to a PublishSubject for rxSignal that it returns from getSignal. The interface has to declare ImmutableList, ImmutableMap and Observable so those overrides still match. I keep the raw types the file already uses rather than adding generics, which would ripple out to every caller.

DEFAULT_LOCALE becomes ImmutableSet, but it is still built with new azue("en"). I need to check that azue really is an ImmutableSet subtype, otherwise the assignment fails. Other implementers and callers of TtsController probably need the same type updates. A test should confirm that getSegmentList and getSegmentMap reflect the repository contents. It should also check that a subscriber to getSignal receives the values emitState and the cancel path push, which are 0 and 3.